The binding classes expose their @Bindable variables, such as the reset-password model and OTP code, as public fields. Callers can write them directly, which skips the setter and leaves views stale. Access should go through the getters and setters only, so every change reaches the views.

Right now FragmentResetPasswordBinding declares `model` and `otpCode` as public @Bindable fields. `getModel` and `getOtpCode` return them, and `setOtpCode` is abstract and left to the subclass. Since the fields are public, any code can assign them directly. Per the class's own comment, a direct write does not trigger a rebind, so views can show stale data. The fix is to make the fields protected, so the subclass can still reach them but outside code has to use the accessors. I also rename them to `mModel` and `mOtpCode` to match the member naming used in several of the other bindings.

The getters here must return the renamed fields. The subclass implementation probably reads and writes `this.model` and `this.otpCode` in its setters and in executeBindings, so those references need to be renamed as well. I also need to look for external callers that touch the fields directly and point them at the setters. A test should check that setting the OTP code through the setter is reflected by getOtpCode and in the bound views.